Dialogs reach the same OS-specific setup, run only when itsOS is 2, through a scatter of differently named helpers on CommonUtils. EditorDlg is one of them. All dialogs should use the one shared sequence utility helper, so the setup behaves the same everywhere and CommonUtils stops being a dependency.

Today EditorDlg imports CommonUtils and, when AbstractOligoApplication.itsOS equals 2, calls applyPlatformFix(this). This happens after the OK button copies the Cancel button's preferred size and before the pack that sizes the window from its components. Sibling dialogs do the same job under other names: applyOsLayout, adjustDialog, centerWindow, centreOnScreen and positionDialog. Rather than keep one wrapper per name, I route every one of these calls through a single SequenceUtil.setDialogMnemonics and swap the import.

In EditorDlg the call stays inside the itsOS == 2 guard and stays before pack, so the packed size still reflects whatever the helper changes. PAbstractDlg now calls the same helper unconditionally before setVisible. So if EditorDlg is shown through that path, it probably runs twice on OS 2, and the helper should be harmless when repeated. Some sibling comments still say the dialog is centred or positioned, and they need a look. A test should check three things: on OS 2 the helper runs before pack, on other OS values it is not called, and no CommonUtils import remains.